The scan-result handling in the search screen reads the QR scanner's result bundle using hard-coded key strings ("result_type", "result_string") and magic numbers 1 and 2. If the scanning library's keys or codes ever differ, sign-in and sign-out silently stop working. The handler should instead follow the scanner library's own definitions, so it stays in step with the library and is easier to read.

Right now the result handler pulls extras from the returned intent and checks getInt("result_type") against 1 for success and 2 for failure. On success it passes getString("result_string") to presenter.sign when requestCode is 5, and to presenter.signOutCheck otherwise. These literals duplicate values that the zxing wrapper library already publishes in CodeUtils: RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I am fairly sure those constants equal the current literals, since scanning evidently works today, but I should confirm it in the library before relying on it. If they differ, this change alters behavior rather than just cleaning it up.

I will import CodeUtils and replace every literal with its constant: the type key, the two comparisons, and the three reads of the result string. I won't add a shared helper or a local constant class, because that would just copy the library's values again. The control flow stays the same. A null extras bundle still returns early, and a missing type key still gives 0, which matches neither branch. A test should check that a success bundle with requestCode 5 calls sign, that any other request code calls signOutCheck with the scanned string, and that a failed result calls neither.